The launcher mishandles the expansion file (OBB) in three ways. Every launch with btObbSwitch on prepares the OBB again, even when the current version is already unzipped. That delays the game, and it overwrites files the game has since changed. When the user leaves the paused download to open Wi-Fi settings and comes back, the download stays paused. When the launcher is destroyed, the network dialog can stay on screen and the OBB handler stays connected. The launcher should start the game at once when the OBB is ready, resume on return, and clean up when it goes away.

Today `loadRes` in `LoadResActivity` checks only the `btObbSwitch` meta-data. Whenever the switch is on, the whole OBB path runs again. `ObbManager`'s `onHandleObbFinish` already works out a file name from `btObbVersion`, falling back to the app's version code. That name is the key under which the unzipped state is recorded. The launcher never looks at it, so a second launch unzips again and overwrites whatever the game wrote into its game directory.

I'll move that name computation into a static `getObbFileName(Context)` on `ObbManager`, so the callback and the launcher share one definition. `loadRes` then also goes straight to `startGame` when `BtFileUtil.readBooleanConfigFromFile` returns true for that name. A second copy of the version-fallback logic in the activity would be the obvious alternative, but the two copies could drift apart. If the lookup throws, the name is null. I need to check that `readBooleanConfigFromFile` tolerates a null name and returns false, so the normal path still runs.

For the paused case, the current test posts `OBB_CLOSEDIALOG` and `OBB_DOWNLOAD_CONTINUE` itself. That shows nothing in the activity does it. Returning from Wi-Fi settings goes through `onRestart`, so I'll post `OBB_DOWNLOAD_CONTINUE` there, but only when `ObbHandler.getInstance().isPaused()`. An unconditional continue on every restart would disturb downloads that are running or already finished. `isPaused` must exist on `ObbHandler` and reflect the real state. That probably means the handler has to know the service instance, so `ObbDownloaderService` will report its `onCreate` to `ObbHandler` through a new hook. In `onDestroy` I'll post `OBB_CLOSEDIALOG` and `OBB_DISCONNECT` before unregistering from `SdkEventManager`. The events now carry the activity as context.

One detail in `ObbManager`: the close branch calls `dismiss()` on `networkAlertDialog`. Its type wraps the real dialog, and `dismiss()` apparently doesn't dismiss the shown `AlertDialog` reliably, so I'll switch to `dismissDialog()`. That type and its `dismissDialog()` still need a look to confirm the underlying dialog really ends up hidden. The order on destroy matters too. The dialog must close while the subscriber is still registered and the context is still valid, and only then is the handler disconnected.

Edge cases:
- A version bump changes the file name, so the stale flag doesn't count and a fresh unzip runs, which is the intent.
- `onRestart` also fires after the game activity or any other screen. The `isPaused` guard keeps that harmless.
- Destroying a launcher that never connected shouldn't fail. The disconnect path has to tolerate that.

The tests should pin all of this down. For a second launch after an unzipped OBB:
- the game's main activity starts immediately;
- the tips stay empty;
- the tracked event 500014, probably reported when unzipping finishes, stays at one after settling;
- a file the game rewrote keeps its content.

For the paused download:
- tap the negative button and assert the Wi-Fi settings intent;
- drive the controller through pause, stop, restart, start and resume;
- expect a new showing dialog and a second 500011;
- destroy and assert that dialog is gone and `ObbHandler`'s private `connected` field, read by reflection, is false.

Because of this, the test needs the `ActivityController` and not only the activity, so I'll split `launchLoader` into a controller helper. The old helper that posted events by hand goes away.